Our UI package uses its own KClassRef type where the Kotlin and AndroidX lifecycle APIs expect kotlin.reflect.KClass. The component provider, the factory interface and the serialization descriptor should use the standard KClass type, so that our factory and descriptor signatures line up with those APIs.

In ViewModelComponentProvider, the provider builds a ViewModelProviderImpl from the activity's ViewModelStore. It then asks ReflectionFactory.getOrCreateKotlinClass for ActivityRetainedCleanup and stores the result in a KClassRef local. It reads getQualifiedName() from that local to form the key that matches ViewModelProvider's default key. The local's declared type is the in-package KClassRef, while the rest of the migration moves ComponentFactory.createFactory, TypedHolder and ContextDescriptor to kotlin.reflect.KClass. The local has to follow so that the code compiles against the new types. It also keeps the KClass flowing through the factory path as the standard Kotlin type.

I could wrap or convert the value back into KClassRef, but a thin local wrapper adds nothing. KClass already offers getQualifiedName and getSimpleName, the two members these call sites use. Whether ReflectionFactory.getOrCreateKotlinClass already returns KClass still needs a look. The null check on qualifiedName stays as it is, since KClass can return a null qualified name. A test should confirm that the ViewModel key derived from the qualified name is unchanged.